On Android TV the programme guide still behaves like the phone version. It uses the narrow hour scale, and long-pressing a programme cell triggers the reminder flow, even though a TV remote has no natural long press. On a television the guide should use its wider layout, and long press should do nothing. That means no notification permission request and no reminder saved.

Only a test is being added here, so the guide code it exercises probably already checks for the leanback feature, or will need to. The test enables PackageManager.FEATURE_LEANBACK on the Robolectric shadow package manager before building the guide with guide(channels[0], null). It then expects getPixelsPerHour() to equal 3 times the display density. Using the density-scaled value, rather than a raw pixel count, keeps the assertion independent of the emulated screen. The test also needs to confirm that this feature check happens when the guide is set up, because a check made later would miss the first layout pass.

For the long-press part, I step the guide with inStep and then long-press the "Debate" cell. performLongClick() must return false, which means no handler consumed the press. Beyond that, nothing should happen afterwards: no permission request is recorded on the shadow, and AppUtils2.loadReminders stays empty. Checking both the permission request and the stored reminders pins down that the reminder path is not reached at all, not merely partly skipped.